The radio list screen stopped compiling once shared player state moved into a single state holder and the station feature properties exposed a logo and a stream URL instead of an image and a link. Tapping a station has to record the station's name, URL and position under the new names. The notification and player services read those new names.

Right now RadioActivity builds each Station from the feature properties by calling getImage and getLink. Those accessors are probably gone, and the fields the station really carries are the logo and the stream URL. The click handler writes AppState.stationName, AppState.streamLink and AppState.stationIndex. The new AppState has none of these. It has currentStationName, currentStationUrl and currentIndex. Notification_Service already takes the station name from currentStationName, so the list has to fill in exactly those fields or the notification shows an empty name.

I'm renaming at the call sites rather than adding alias fields to AppState. Aliases would leave two copies of the same state that could drift apart. The rest of the click handler keeps its writes to IMAGE_URL, isPlaying and isPaused. I still need to check that the properties class really exposes getLogo and getStreamUrl. I also need to check that other screens which set these globals use the same new names. A test should confirm that tapping a row stores that row's name, URL and index in AppState, and that each station's image and link come from the logo and stream URL.